The dashboard keeps the list of running services in a field called `vins`, and the "no content" path calls a method named for pending vehicles. Neither name matches what the data is. The names should describe service entries so readers are not misled, with no change in behaviour.

Right now `ServicesListCallback` handles a 200 by storing `response.body().getServices()` into `dashboardFragment.vins`. It then loops over the same list, pulls a service id out of each entry that carries one and queries its status. A 204 calls `showPendingVehicles` with an empty `ArrayList`, and other codes and failures do nothing. The values are service entries, not vehicle identifiers, so `vins` and `showPendingVehicles` misdescribe them.

I am choosing a pure rename over adding a second, correctly named field beside the old one, because two fields would soon drift apart. The field on `DashboardFragment` becomes `runningServices`. The 204 path calls `setRunningServices` with the empty list, and the class comment is updated to match. While in the fragment, I am also renaming the handler's local `r` to `response` for readability.

Every other reader of `vins` or `showPendingVehicles` in the project still needs a look, or the build breaks. Tests should pin down two things: a 200 leaves the field holding the body's list, and a 204 passes an empty list. Both should behave exactly as before.